The login screen's presenter still reads its WeChat and QQ app IDs from the old SocialKeys class, while other parts of the app already use AppIdConfig from the social SDK. Keeping two sources of IDs risks login and sharing pointing at different apps. The shared helper that unwraps the server's response envelope also now works as a per-item mapping, so every login request (device, QQ, WeChat, token, and the token-then-accounts flow) must use it that way again. The wanted outcome is that all these login paths build, take their IDs from AppIdConfig, and keep their current success and error behaviour.

The presenter drives several login paths: loginByDevice, loginByQq, loginByWechat, loginByToken, and startLoginFlow, which fetches a token and then flatMaps into getDeviceAccounts. Each Flowable goes through ResponseTransformers.dataTransformer() via compose before a BaseObserver subscribes. BaseObserver gets either the unwrapped bean or a handleException call with a code and message. Separately, when the social APIs are set up, the WeChat and QQ app IDs come from SocialKeys.WX_APP_ID and SocialKeys.QQ_APP_ID, and the WeChat one is passed to WXAPIFactory.createWXAPI and registerApp.

Two things need fixing. First, the response helper is now used with map across the codebase, including the mobile login presenter, the recharge fragment and the sign-in activity. That means dataTransformer probably returns a Function from the envelope to its data, not a stream-level transformer, so the compose calls here no longer fit. Second, app IDs now come from AppIdConfig. The launch presenter already imports it, and the mobile login presenter is moving from ShareConfig to AppIdConfig.wechatLoginAppId and qqLoginAppId. Leaving SocialKeys here would keep a second source of truth.

I'll switch each compose to map and point the two ID reads at AppIdConfig.wechatLoginAppId and AppIdConfig.qqLoginAppId. I considered giving ResponseTransformers a compose-style overload so callers stay untouched. But every other caller is moving to map, and two forms of the same helper would drift apart. I'm also not adding explicit type witnesses. The launch presenter uses one (<AppImageInfoBean>dataTransformer()), but inference from the upstream BaseNewRespBean<T> should work in these chains. The chain I trust least is startLoginFlow: the first map has to resolve to LoginTokenRespBean for the flatMap's Function<LoginTokenRespBean, ...> to type-check. If the compiler complains there, I'll add a witness.

Edge cases. With map, a failure envelope becomes an exception thrown from the mapping function, which RxJava delivers as onError. BaseObserver still has to pull the code and message out of it, so handleException in each path should see the same values as before. If the old transformer did anything beyond unwrapping, such as switching threads, map alone won't do that. Where scheduling happens for these LoginApiService calls still needs a check, because the views are touched in the callbacks. A null data field on a success envelope also needs care, since map cannot emit null. I also need to confirm that AppIdConfig's login IDs match what SocialKeys held, or WeChat and QQ auth will reject the app. Other files that still import SocialKeys or call compose on these helpers need the same update. A build will find any that are left.

Tests should pin down four things. dataTransformer returns the data on a success code. On a failure code it raises an error that carries the server's code and message to handleException. startLoginFlow passes the token's getServer_token() into getDeviceAccounts. The IDs given to createWXAPI and registerApp equal AppIdConfig.wechatLoginAppId, with the QQ setup using qqLoginAppId.